On the sign-in screen, tapping to sign at an NFC point without a station selected shows the "please choose a station" dialog, but the loading indicator stays up behind it and never goes away. When a sign request fails or the server returns a message, nothing is shown and the spinner can stay open. Users should see the error or prompt, and the spinner should close when work ends.

In SignFragment's sign click path, showProgress() is called before the stationId check. When stationId is empty, we build the "请选择网点" AlertDialog and return, so the progress dialog is left open. The existing comment even notes this. Beyond that, the SignContract.View callbacks showErrorToast, displayPrompt and closeListViewRefreshView are empty bodies. A failed request or a server message therefore leaves the user with no feedback and probably a progress dialog that never closes.

Rather than adding a closeProgress() before the early return, I'll move showProgress() to just before mPresenter.setSignAction. The spinner then only appears when a request is really sent, and the comment can go. showErrorToast will close the progress and hand the exception to RequestError with getActivity(), the same way PayNfcActivity does. displayPrompt shows the message with showToast. closeListViewRefreshView calls closeProgress(), since it is likely the presenter's end-of-request hook. A test should check three things. With an empty stationId, no progress is shown. With a valid station, progress is shown and then closed on success and on error. Prompts and errors reach the user.